The hand-written view binding classes each look up child views through a different helper. This one uses ViewFinder, others use ViewLookup or an unclearly named a_2.a. They all do the same job, which is to find a child by id and return null if it is absent. Having several helpers for one job makes the bindings harder to read and maintain. All binding classes, this extension list item included, should use the single standard AndroidX view binding lookup, and their behaviour should not change.

Today ListItemExtensionBinding.bind takes the root as the LinearLayout extensionLayout. It then fetches five children through ViewFinder.findChildViewById: the call image, the checked indicator, the contact icon, and the ext and name text views. It casts each result where needed, and breaks out of the missingId block as soon as one lookup returns null. The problem is not a bug in that flow. The same null-returning lookup lives under several project-local names across the binding classes, which is a maintenance burden. The androidx.viewbinding.ViewBindings.findChildViewById call already has that exact contract. So I am swapping the import and the call sites rather than keeping ViewFinder or merging everything into one of the local helpers. I keep the explicit casts here, even though ViewBindings' generic return would allow dropping them as the participant binding for create-meeting does. That keeps the edit minimal, and it keeps the existing note about the checked indicator staying a plain View accurate.

Edge cases stay as they were. A missing id still leaves id pointing at the failing view for the error path. A view of the wrong class under one of the cast fields still throws ClassCastException rather than the missing-view message. I need to confirm the viewbinding artifact is on the module's classpath. Once every caller has moved over, the old helpers can probably go. A test should inflate list_item_extension and check that all fields bind. It should also remove one child and check that bind still reports that id as missing.